The shared music-device test setup always registers an event listener on the global EventBus and returns it. Tests that never check the handed-back song, such as the genre list and same-style tests, still get that listener and have to unregister it by hand. Setup should only prepare the device, and listening should be left to the tests that need it.

Today musicDevice() grants consent, login, permissions, storage stats and media info, then creates a MusicBack, registers it on EventBus.getDefault() and returns it. MusicListTest and SameStyleTest keep that return value only so they can unregister it as their last line. That call comes after the assertions, so a failing assertion probably leaves a subscriber behind on the global bus for later tests. The only real consumer is SelectMusicTest, which goes through assertHandedBack.

I'll make musicDevice() return Unit and stop touching EventBus. MusicListTest and SameStyleTest then just call it and drop their EventBus import and unregister line. SelectMusicTest builds its own MusicBack as a field, registers it in open() right after musicDevice(), and its existing @After unregisters it, so cleanup runs even when a test fails. assertHandedBack has no other callers, so I'll inline its checks at that one site: message type MUSIC_BACK_RECORD, the music ID, and the downloaded file's content compared with the server's file for song.file. The tests should still pin down those three things, plus that the picker activity finishes.